The daily-life item views and their cell factories use all-lowercase local and parameter names, such as bbdailylifeiteminfo, bbdailymediainfo, illegalstateexception and forumshareitemview. These are hard to read and do not match Java conventions. The names should be readable camelCase, and behaviour must not change, so that these classes are easier to maintain and review.

In ForumShareItemView.setData the parameter is bbdailylifeiteminfo, the first media entry goes into bbdailymediainfo, and the caught exception is illegalstateexception. The logic passes the item to super.setData. It then reads the first entry of itemInfo.getReadonlyMediaList() when that list is non-null and non-empty. On IllegalStateException it logs and returns early, which keeps the old shareInfo. Otherwise it builds a new ForumShareInfo and fills it from the entry's memo when there is one. I only rename these to dailyLifeItemInfo, dailyMediaInfo and e. The control flow, the early return and the null checks stay exactly as they are. The existing comments about the stale share data still hold.

The same naming style appears in ClubShareItemView, WebLinkItemView, the cell factories' onBindData, ItemMenuClickListener and DeleteConfirmListener. I rename their locals to camelCase in the same pass, apart from the multi-catch parameter in WebLinkItemView, which stays illegalstateexception. Because the change is rename-only, tests should just confirm unchanged behaviour. For ForumShareItemView that means an empty media list gives an empty ForumShareInfo, and an IllegalStateException keeps the previous shareInfo.